In the chat collect item binding, the local that holds the question label has an unclear, misleading name, beanQuestionJavaLangStringQQstring, which makes the bind logic hard to read. Give it a plain name that says what it holds: the "Q: "-prefixed question shown in the first text view. Keep the behaviour exactly as it is, so the collected question and answer still display the same way.

Right now executeBindings declares beanQuestionJavaLangStringQQstring as null. When bean is non-null it fills that variable with bean.getQuestion(), then reassigns it to StringHelpers.concatStrings("Q: ", …). When bit 0x1 or 0x2 of dirtyFlags is set, it passes the result to TextViewBindingAdapter.setText on mboundView1, next to beanAnswer on mboundView2. The name is hard to read and says little, and the same variable holds first the raw question and then the prefixed label. I'm renaming it to questionText everywhere it appears: the declaration, the read from the bean, the concat, and the setText call. I'm not splitting it into two variables. The reuse is harmless and keeps the change to a rename. Nothing else in the logic changes. The null-bean path still concatenates "Q: " with a null question, and the dirty-flag checks stay as they are.

Similar clean-ups are going into sibling binding classes, for example resultGroupVisibility in the creation-info binding. I should check whether any hand-written code or generator template expects the old name, but it is a method-local, so probably nothing does. A simple test should pin the behaviour: binding a CollectBean shows "Q: " plus the question and the answer, and a null bean still goes through the same concat path.